The trackers implement an interface called PackageChecker, with methods checkInstalled and checkVersion. Those methods actually register and unregister lifecycle, component and network callbacks. The names mislead anyone reading the call sites or adding a new tracker. The interface and its two methods should be named after what they actually do, with no change in behaviour.

Today ActivityTracker2 implements PackageChecker. Its checkInstalled calls application.registerActivityLifecycleCallbacks(this), and checkVersion calls unregisterActivityLifecycleCallbacks(this). ActivityTracker, NetworkTracker and AppLifecycleObserver follow the same pattern. AppLifecycleObserver's shutdown loop calls it.checkVersion() to stop each tracker. Nothing in these classes checks a package or a version. The names are simply wrong, and the KDoc pairing comments repeat the confusion. I'm renaming the interface to Tracker and the methods to register and unregister. I considered keeping the old names and adding better comments, but that leaves every call site hard to read.

This is purely a rename, so every implementer, every caller and the interface declaration itself have to move together. Otherwise the build breaks. The comments that refer to checkInstalled or checkVersion also need updating so the pairing notes stay accurate. The other call sites, such as wherever trackers get started, probably exist and still need a look. Behaviour stays identical. Existing tests should only need the method names updated, and they should still show that register followed by unregister leaves no callbacks attached.